The zap/playback flow needs to show a confirmation dialog whose claim line contains runtime text, such as the selectable options the user can pick from. Today the confirmation dialog only takes its claim from a string resource, so dynamic, already-built text cannot be shown there. The dialog builder should accept a plain string for the claim so ZapResultHandler can present the options it computes.

Right now ConfirmationFragment fills claimText only from claimResId, resolved through stringProvider.getString2, and the Builder copies its fields into the fragment when building. There is no path for free text. I'll add a nullable selectOptions string to both the fragment and the Builder, copy it over in the build block next to showArrows, and apply it to claimText when binding. I'm keeping it as a separate field rather than overloading claimResId, since that would mean inventing resources for dynamic content. I set it after the claimResId assignment, so if both are set the string wins. When it is null, the claim behaves exactly as before.

The Builder field is public and has no setter of its own. The playback package gets small extension functions that give ZapResultHandler the names it expects: a setSelectOptions that returns the builder, plus a Boolean wrapper around setShowArrows. Tests should check three things: the string reaches claimText, a null value leaves the resource-driven claim unchanged, and the string overrides claimResId when both are set.